The splash-flow classes still point at opaque short types such as c9.e_2, c9.c_2, j9.a_2, q9.i and W8.y_2, so it is unclear what they are. They should refer to the standard Kotlin runtime and coroutine types instead, so the splash code can be read and maintained.

WaitForInitContinuation is the state holder for waitForInitComplete in PHSplashActivity. It is annotated with c9.e_2, which carries class, file, line table {113, 116, 125} and method name, and it extends c9.c_2. Its constructor also takes its completion as a c9.c_2. From that shape, c9.e_2 is probably kotlin.coroutines.jvm.internal.DebugMetadata and c9.c_2 is ContinuationImpl. I am switching to those names and keeping the metadata values exactly as they are, since that line table must keep matching the suspend points. For the completion parameter I am widening the type to Continuation<Object>, because that is what ContinuationImpl's super constructor accepts. Any caller that passes a plain continuation should therefore still compile.

This belongs to a wider rename, so it cannot be done in this class alone. The splash lookup classes move from j9.a_2 to Function0<Object>. q9.i arrays become KProperty arrays, W8.y_2.a becomes Unit.INSTANCE, the oa.a_2 logger becomes Timber, and u9.g_2.f becomes BuildersKt.launch on the lifecycleScope. Several of those classes also need the R import. The files not covered here still need a look for leftover references. The tests to write should pin down that the project compiles and that the splash flow still waits for init and then proceeds.